The chart screen lets a player rearrange the turntable and key lanes by dragging a key sideways, and pinch to change the chart's vertical zoom. Neither behaviour is covered by an instrumented test, so a regression in the key reordering or in the pinch zoom would go unnoticed. Add a test in ChartViewTest that opens a chart and drives real touch input through the window. Dragging a key right past its neighbour should swap exactly those two key columns. A two-finger spread should noticeably enlarge the chart's scrollable range.

The existing ChartViewTest cases navigate by clicking labels such as "地力S" and a song title, wait for the chart, and assert on nodes by text. They use high-level semantics clicks only, which cannot express a drag or a multi-touch gesture. To cover lane reordering and pinch zoom I need to send raw MotionEvents to the activity's decor view. Once the chart is showing ("Turntable" present), I will build pointer properties and coordinates by hand and advance a synthetic uptime by 16 ms per event, idling a frame after each. That way the pointer input pipeline sees a believable sequence, not everything in one timestamp.

For the swap, I record the horizontal centres of keys "1" through "7" from boundsInWindow. Then I press on key 4's centre and move right in 10 px steps, releasing at 60 px. The intent is to pass the midpoint of key 5's column, which I take to be 32 dp wide. That width is my assumption about the layout and the distance is in pixels, so it probably depends on display density. I will check that 60 px is enough on the test device. The assertion compares the whole list: the first three positions are unchanged, 4 and 5 are exchanged, and the rest are unchanged. That pins both the swap and the absence of side effects on other lanes. Comparing exact floats is fine only if the keys settle back onto their column positions after the idle.

For zoom, the most observable proxy is the VerticalScrollAxisRange semantics property. I take the maximum maxValue across all nodes, since I don't want to depend on which node carries the scroll. The gesture is a first-finger down, a second pointer down with the pointer-index shift encoding index 1, five moves spreading the fingers 20 px each way, then both ups. I require the range to grow by more than 1.5×. That threshold is loose enough to tolerate gesture slop but rules out no-op zoom. The failure message prints both values. I place the fingers at x = 100, y = 200/260. I need to confirm that point lands on the chart and not on the turntable or key row, or the pinch could be swallowed.

This needs imports for SystemClock, MotionEvent, Offset, SemanticsProperties and getOrNull. I am assuming the existing helpers find, nodes, idle and waitFor already exist and that find returns a semantics node with boundsInWindow and config. No production code changes.